The notification handling in the listener service is harder to read than it should be. There is a one-use local for the screen-interactive check, a fully qualified `android.os.Build` reference where `Build` is already used, and `NotificationListener.this` passed where plain `this` would do. Clean these up so the code reads clearly, without changing how wake-up or flashing behave.

Right now, when PREF_NOTIFICATION_WAKE_UP is on, the code stores `powerManager.isInteractive()` in a boolean `screen`. It uses that boolean once, to decide whether to acquire a bright wake lock for `remainingMs`. I can call `isInteractive()` directly in the condition, which reads the same and matches the comment above it. The SDK check spells out `android.os.Build.VERSION.SDK_INT` but compares it against `Build.VERSION_CODES.M`, so `Build` already resolves. I'll use the short form on both sides. The `FlashTask` constructor receives `NotificationListener.this` twice. The call sits directly in the service method, not in an inner class, so plain `this` means the same object, and I'll pass that.

This is purely cosmetic. The condition stays `> M`, the handler is still only assigned in that branch, and the `postDelayed(dft, 10)` path is unchanged. I'm deliberately not touching the handler reuse or the wake-lock flags. That means no new test. Existing behavior should simply hold: the wake lock is taken only when the screen isn't interactive, and the flash task is posted only when `handler` is non-null.